The view inflater helper leans on the app's own helper class just to null-check the inflated view, while that class is being reorganised around money arithmetic. The inflater should use a standard null check instead, so it stops depending on that class and behaves the same.

Right now the inflater calls LayoutInflater.from(parent.getContext()).inflate(layoutResId, parent, false). It then passes the result to Cipher.checkNotNullExpression from app.functions, with the expression text "LayoutInflater.from(this…layoutResId, this, false)" as the message. The name Cipher is unclear for a null-check helper. It probably bundles unrelated things, since a new money-rules test now imports a Cipher from calc only for decimal add, subtract, multiply and divide. A view utility should not be tied to that class. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job and takes the same two arguments, so I switch to it and keep the message string exactly as it is.

I prefer this to Objects.requireNonNull, because it keeps the current expression-text message. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to look for other callers of app.functions.Cipher before that class changes or goes away. The inflate call and attachToRoot stay as they are. There is little to pin down here in a plain JVM test. The new test covers the arithmetic side of Cipher.